The methods the music player uses on the DLNA controller have misleading names. The value passed as a "position" is really the start time for a push. The "mode" is really the code of the last message sent. The listener hears more than playback events. The names should say what these things are, and the player's push and loop-switch behaviour must not change.

When the player pushes a track, PlayerControls gives the controller the current musicPlayer position as a string through setPosition. It sends message 8 or 9, depending on singleLoop, with the current path. It registers a PushResultListener through setPlaybackListener. Then it sets canSwitch to false only when getMode() returns 6. The controller is being renamed elsewhere so that its accessors match what they hold: a start time, a general result listener, and the last message code ("what"). This caller has to move to setStartTime, setListener and getLastWhat, or it will not compile.

This is only a rename. The values passed and the comparison against 6 stay exactly as they are. The nearby comment still talks about "mode", so I may reword it to match. Other callers of the old names probably exist and still need a look. A test should check that the start time carries the current player position. It should also check that canSwitch is false when the last message code is 6 and true for any other code, including 8 and 9.